When a round is interrupted mid-play, the snapshot of score, remaining lives and current chord is taken in two separate places in the arrangement game screen. Keep one source for it, so a resumed round and a restored one always get the same values.

The method that stops the audio session and calls gameController.stopGame (probably onPause, since its comment says onResume offers the round again) turns an IN_PLAY gameValues into a paused one. It captures the score from scoreTracker, the value from gameLifeView and gameController.getCurrentChord(). onSaveInstanceState repeats the same check and conversion before it serialises "game_values". Since onSaveInstanceState runs after that stop, the state is already PAUSED by then, so its copy never fires. It is a duplicate that could drift, for example if one copy starts capturing something the other doesn't.

I'll drop the copy in onSaveInstanceState so it only serialises gameValues. I'll keep the conversion in the stop path, because onResume relies on it even when no instance state is saved, and move the explanatory comment there, noting that onSaveInstanceState depends on it. A test should rotate or background the screen during play and check that the restored round is paused with the same score, lives and chord.